The sign-record list screen uses an adapter whose class, listener interface and setter have meaningless one- or two-letter names (a class `d`, an interface `a_2`, a method `a`). Reading or changing the screen's "sign again" handling is needlessly hard. The adapter and its click callback should carry descriptive names, and the screen should behave exactly as it does now.

The activity builds its list from a class called `d` in the `com.ellezo.sign.a` package. It passes in the activity, `signObjsBeanList` and the task code from `electronSignBean`, sets that as the RecyclerView adapter, and registers an anonymous `d.a_2` through `adapter.a(...)`. The callback's only method is `onInstallClick(View, int)`, and it opens the relaunch dialog for the chosen row. None of those names say what they do. The adapter's own doc comment already describes it as the sign-record list where each row can be re-launched, so the names `SignRecordAdapter`, `OnAgainClickListener` and `setOnAgainClickListener` follow from that description.

This is a pure rename. I keep the constructor signature, the package and the callback method name `onInstallClick`, even though "install" is a little odd here. Renaming that method would ripple into every implementer and is outside this cleanup. In this activity I only update the import, the field type, the constructor call and the listener registration. Other users of `d` or `a_2` in the project still need a search. Nothing at runtime should change, so a compile of the whole module plus a quick check that tapping a row still opens the relaunch dialog is enough.